The shared click helper in the view package has a name (hwnuesrkb9) that says nothing about what it does. Every screen that wires buttons through it, such as close, get-reward, ignore, check-in and withdraw, reads as an opaque call, which slows review and makes it easy to bypass the helper by accident. It should have a descriptive name that reflects its click-handling purpose. All call sites across the app should use that name, and button behaviour should not change.

In this activity the helper binds three views through hwnuesrkb9.setClickEvent: tvIgnore to onReceiveClicked, only in the branch where the ignore button can show; ivClose to a lambda calling onCloseClicked(autoClose), where autoClose depends on the "22000" session id; and iv_get_reward to onGetRewardClicked, next to ClickEffectHelper.addClickEffect. The class lives in com.alipay.sdk.m.view. Its name is unclear. Going by how it is used on tap targets, it probably guards against repeated taps, so a name like ClickThrottleUtils fits. I still need to confirm that against the class body before settling on it.

I want a straight rename of the class, not a new wrapper or an alias that delegates to the old one. Two names for the same helper would leave readers guessing which to use, and the old name would keep spreading. The rename reaches beyond this file. The same import and call pattern appears in the reward, gift, check-in and wallet screens, in the withdraw adapter's bind, and in the image-review activities and fragment. Other modules probably use it too, so I have to catch every reference in one pass or the build breaks. The method name setClickEvent and its arguments stay as they are, so the method references and lambdas need no edits.

Behaviour must stay identical. tvIgnore is still bound only in its branch. autoClose is still captured before the close binding. The click effect is still added before the reward handler is attached. For checks, the project should build with no remaining references to hwnuesrkb9. A UI test should also confirm that close, get-reward and ignore still reach their handlers, with the same handling of fast repeat taps as before.